SharpieModelParameters.hashCode hashes its long fields through anyt.E, an unclear helper whose intent cannot be read from its name. Readers have to trace it to trust the hash. The hash should state its intent with standard Java calls and keep the same fold order and values.

Today hashCode folds five long fields with multiplier 31, in declaration order: aicoreMinApkVersion, aicoreModelVersion, hadesIntentPolicyId, maxWordCount and minWordCount. Each field goes through anyt.E. The name tells nothing, so anyone checking consistency with equals has to open the helper. The same kind of call shows up across other value classes in the project: anyt.E and anyz.P for longs, anyz.O and anyt.D for booleans. The sensible move is to switch them all to the standard Long.hashCode and Boolean.hashCode rather than give the obscure helpers better names. The companion helper class documents that its hashes match Long.hashCode, so this swap should not change any result.

I keep the multiply-then-add structure exactly as it is. That includes the final step for minWordCount, which adds without multiplying, so every hash value stays the same and silent int overflow wraps as before. Nothing else changes in this file. A test should pin hashCode for a fixed set of field values, including large and negative longs. It should also check that equal instances hash equally.